The main activity and the pager adapter are full of lint warnings that make real problems hard to spot. Almost every view lookup carries an explicit cast that the build tools now flag as redundant. The rate-us dialog looks up several views it never uses, and two share/upload paths read the pager's current page into a variable that nothing reads. The screens should behave exactly as they do now, with no "redundant cast" or "unused variable" warnings in these spots. That keeps new warnings visible and makes the dialog and share code easier to read.

Right now the activity and `ItemArrayAdapter` fetch every view with an explicit cast, such as `(ViewPager) findViewById(R.id.lvCvs)`, `(LinearLayout) findViewById(R.id.adLayout)` and `(ImageView) page.findViewById(R.id.image)`. The same pattern shows up in the rate-us dialog, the drive-chooser dialog and the premium dialog. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and lint reports each one.

The rate-us builder also looks up `title`, `disc` and `msg` as TextViews, and nothing after the lookup uses them. Only `bar` and the `done` button are used. In both `onClick(final Context m)` and the other share routine, `int pos = viewPager.getCurrentItem();` is assigned and never read. The file name comes from `getItemname()` instead. These dead locals add noise and suggest the page index matters there when it does not.

My plan is to drop the casts and let the generic return type infer the type, rather than suppress the warning or change the declared types. I'll also delete the three unused TextView lookups and the two unused `pos` assignments. I'm keeping `bar` and `done` as they are, since the dialog needs them. I'm not touching `getItemname()`. It probably reads the pager position on its own, but that is its business and it already gets called right after the lines I'm removing.

Removing the casts doesn't change runtime behaviour. The generic method still casts to the target type at the call site, so if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot. Removing the unused lookups is also harmless, because `findViewById` only walks the view tree and has no side effects. The same goes for `getCurrentItem()`. One thing I do need to check is that the project's compile SDK or support library actually provides the generic `findViewById` signature. If it doesn't, the casts are required and dropping them won't compile. Lint calling them redundant suggests it does. Nothing in the layouts needs to change. The `title_rate_us_txt`, `disc_rate_us_txt` and `msg` views still get inflated and shown. We just stop keeping references to them.

The adapter's `instantiateItem` gets the same cast removal so the two files stay consistent. I'll check whether any other Java files in the project still use cast-style lookups. That is a follow-up, though, and doesn't need to go in with this change.

Since nothing should change in behaviour, the main check is that the project compiles and lint no longer reports redundant casts or unused variables at these points. A manual or instrumented smoke test should open the pager at a given `position` extra and confirm it lands on that page. It should also show the rate-us dialog and confirm the rating bar and done button still work. Finally, it should open the drive chooser and premium dialogs and confirm their buttons still get their listeners, since the view-lookup shapes there are what changed.